The playlistPanelButtons test in ListenerTest has leftover scaffolding. It captures a root view it never really uses, kept alive only by a late assertNotNull, and it guards the panel lookup with an instanceof check. Simplify the test so it reads clearly and fails plainly if the panel is missing.

Right now playlistPanelButtons looks up the root view of info_group and stores it in `root`. The only use of `root` is an assertNotNull at the very end, after the finish checks, so it proves nothing about the panel buttons. The panel itself comes from BasicPlaylistContainer.titleGroup.getParent(), wrapped in an instanceof View ternary that falls back to null and is then asserted non-null. That is a roundabout way to say the parent must be a View.

I am dropping `root` and its trailing assertion, and casting the parent straight to View. If the parent is ever missing or not a View, the cast fails, or the panel's first use throws. Either way the test fails loudly, so the explicit null check adds nothing. With both assertNotNull calls gone, the static import is unused and goes too.

The rest of the test, from minimize_button onward, stays as it is. The test should still pin down the panel's minimize behaviour, the activity finishing, playback stopping, and MainActivity being the next started activity.